When an object is saved to several folders, a folder ID that appears more than once in the submitted folder list is not recognised as a repeat, so the same folder can be processed again. Each folder should be handled only once.

In SaveObjectModel, the loop that walks sFolderIDs (while it still contains "-" and k is under 3) parses each ID and skips it if it is 2, -1, or already in arrFolders[0]. The "already there" test wraps arrFolders[0] with java.util.Arrays.asList and asks whether it contains Integer.valueOf(nFolderID). The entries are probably not Integer objects. They may be strings, or arrFolders[0] may be a primitive array that asList wraps as a single element. Either way, contains never matches, and a repeated ID passes the check and goes on to the IsAdminFolderAccessible lookup.

I will replace that lookup with an explicit scan over indices 0 through k. Each slot goes through XPConvert.ToInteger and is compared to nFolderID as an int, which does not depend on the element type. Slot k may not be filled yet at this point. I need to check what ToInteger returns for an empty slot, so that it cannot falsely match a real ID. A test should submit a list that repeats one folder ID and confirm it is recorded only once. It should also confirm that 2 and -1 are still ignored.